The "surprise" lottery dialog opens and later dismisses itself on a timer, but the caller gets nothing back from `show`. The reward utility therefore cannot track it as the dialog currently on screen, unlike its other dialogs. Callers need a handle to the shown dialog so they can track or close it.

Right now `MillionSurprisedDialog.show` builds an `AlertDialog` with the surprise title and the sponsor/description text, shows it, and posts a delayed dismiss on the main looper after `durationMs`. It returns `Unit`, so `MillionRewardUtil` calls it and drops the result. The utility already seems to keep a `showing` field for the dialog it has put on screen, probably so a later result or end message can replace or close it. The surprise dialog is the one it cannot record.

The smallest fix is for `show` to return the dialog it created, typed as `android.app.Dialog`. That lets the call site assign it to `showing`, and the timed auto-dismiss stays as it is. I'd rather not make the dialog a property of the class, because `show` is the only place it exists. The delayed dismiss still checks `isShowing`, so an early close by the utility won't break when the timer fires. A test should step through the lottery flow and check that the surprise alert appears with its diamond text, and that a later result dialog shows properly after it.